The dependency that gives race-time state is typed everywhere as `ObservableStateApi`. The type is injected as `raceTimeRepository`, but its name says nothing about race time. Consumers such as the run-token repository should depend on a type whose name matches its purpose, so that the wiring reads clearly and stays consistent.

`RunTokenRepositoryImpl` takes a constructor parameter named `raceTimeRepository`, but its type is `ObservableStateApi`, imported from `app.repository`. Many other classes use the same pattern, including `CarDataRepositoryImpl`, `LocalRunRepositoryImpl`, `DeeplinkViewModel`, `LoginViewModel`, `MainViewModel` and `AudioTriggerPlayer`. The generic type name hides what the dependency does. Calling it `RaceTimeRepository` puts it in line with its neighbours, such as `RunSessionRepository` and `RunTokenRepository`. I am only renaming the type. I am not adding a new abstraction, so member usages inside this class should not need to change. I should still check that the renamed interface keeps the same members these callers use.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration itself, every consumer's import and parameter type, and probably the DI module bindings and any test fakes or mocks that implement or mock the old name. There is no behaviour to assert here. The real check is that the project compiles and the existing tests still pass with the renamed type injected.